When the local (native) engine cannot be created, the failure still reaches the caller as a success. The callback gets code 0 and an engine that does not work, so the app thinks setup went fine and only fails later, far from the real cause. A failed native engine create should be reported as an error, with the same code and message already used when the native config text is missing. The cloud path needs the same fix.

Right now CoreNative, once it has a non-empty coreCreateResult, logs the config text and calls finalCallback.callback(0, ...) directly on whatever AIEngineProxy.aiengineNew returns. That happens with the false argument, which selects the local engine. Nothing looks at the result. When the native create fails, the returned engine wraps a zero pointer, and the caller still sees code 0. The only error this path reports is 961010 with ErrorCode.getErrorMsg(961010, 2), and that fires only when the config text is null or empty.

I plan to keep the aiengineNew result in an Engine local and check engine.isValid(), which I take to mean "pointer not 0". Only a valid engine goes out with code 0. An invalid one gets the existing 961010 code and message. I considered a new error code, but callers probably already handle 961010 as "native engine unavailable", so reusing it needs no changes on their side. The cost is that a missing config and a failed create become indistinguishable to them. The cfgText log line stays as it is. I need to import com.lanvatia.core.Engine, and the comments should say that 961010 now covers both cases. CoreClouds needs the matching change using 960010. Tests should check that an invalid engine produces 961010 and never code 0, that a valid one still reaches the callback with code 0, and that empty config behaves as before.